The emptiness check on strings lives in a helper class, `StringUtils2`, whose name says nothing about what it does. Share and profile code across several screens calls it. Callers should reach the same check through a clearly named home, `EmptyUtils`, so the code reads plainly, with no change in behaviour.

In this activity's share path, when `url` is empty the code calls `StringUtils2.empty(request.imageUrl)` to decide whether to attach the bundled `yy_bear_logo` bitmap as `request.imageData`. Other classes use the same helper in the same way, among them the sharp-girls fragment and photo activity and the mobile-live share helper and component. The helper's name is vague. The plan is to point every caller at `EmptyUtils.empty` with the same argument. That means changing the import and the one call site in this file.

A local `TextUtils.isEmpty` could replace it, but it may not treat null or whitespace the same way. That could change which shares get the fallback bitmap, so I keep the project helper's semantics. I still need to confirm that `EmptyUtils.empty` exists and matches the old method, and search the whole project for any remaining `StringUtils2` references. A test should check that an empty or null `imageUrl` still gets the logo bitmap and that a non-empty one does not.